The test backend's sample data gives coupons and running tasks end dates that are already in the past or soon will be, so the screens show them as expired or about to end. The sample coupon and tasks should stay valid for years, keeping these journeys meaningful whatever the real date.

The coupon journey opens the card list, waits for "小红甜品店满50减10代金券", and reads the rules text on the coupon page. It currently expects "有效期：2025.12.01-2025.12.31", so the seeded coupon runs out at the end of 2025. After that date the coupon is really expired, and the app may treat it differently than the test assumes. The same kind of aging applies to the seeded tasks, whose period ends in 2024. I'd rather move the seeded end dates well into the future, to 2035, than fake the clock. Faking the clock would mean reaching into every place the app reads the time. Fixed future dates keep the data realistic, while the start dates stay as they are.

The seed data probably lives in the backend fixtures. This test then needs its expected validity period changed to 2035.12.31, and the rest of the string stays as it is. The task tests follow the same rule: the taken task shows "2024-05-02 至 2035-06-02", and the hall list should show a remaining time counted in days, never "剩余时间：0分". Those assertions tie the data to "not expired".